The commonsdk extend package offers several overlapping dp-to-pixel helpers: `dp2px`, `dp`, `dpToPxF` and `dpToPx`. Call sites use them inconsistently, which makes conversions harder to read and audit. Every caller, including ComingLiveFragment's list top padding, should use the single `dpToPx` helper instead.

ComingLiveFragment's `initView` calls `recyclerView.setPadding(0, dp2px(20), 0, 0)`. It then disables `clipToPadding`, so the list scrolls under a 20dp top inset. The import comes from `com.talrira.commonsdk.extend.dp2px`. That is one of several parallel helpers. Other fragments use `dp()`, `dp2px()` as an Int extension, or `dpToPxF`. I'm moving every caller onto `dpToPx` so there is one name to read and eventually maintain. Here I swap the import and call `dpToPx(20)` with the same argument and receiver context. The padding value should stay the same, assuming `dpToPx` rounds the same way `dp2px` did. That is worth a quick check in the helper source.

This is one file in a sweep. Sibling fragments and the chat view holder get the same treatment, and float users call `dpToPx(n).toFloat()`. Once every caller has moved, the old helpers can probably be removed. Before that I need a project-wide search for leftover `dp2px`, `dp` and `dpToPxF` references. A compile is the real test here, plus a visual check that the list's top inset looks unchanged.